The shared service accessors have names that don't match what they return. The IronSource ad network comes back from something called a session store, TapJoy from a "repository", Fyber from a "cache store", the game and content repository from "analytics", and the player repository from a "language manager". Code like the IronSource offer-wall and interstitial flows reads as if it were using unrelated services, which makes ad bugs harder to trace and easy to wire wrongly. Please give each accessor a name that says what it provides. Every caller should keep doing exactly what it does now.

In the IronSource offer-wall code, `openIronSrc` and `openIronSrcInterstitial` get their `AdNetworkBase` from `AppServices.INSTANCE.getSessionStore()`. They call `fetchAd` with `AdType.OfferWall` or `AdType.Interstital`. In the error paths they read `getSessionStore().getErrorLog()` for the remote log and for `setLogExit`. The no-ad branch marks IronSource as sold out through `getAnalytics().markIronSourceSoldOut()`. `openIronSrcInterstitialSuccess` claims the mission reward through `getLanguageManager().claimMissionAd()`. None of these names describe the object involved. A reader has to follow each accessor back to its type to learn that "session store" means the IronSource SDK wrapper and "language manager" means the player repository.

The cause is simply the naming on `AppServices`. The same confusion appears elsewhere. `StartupLoader` connects `getRepository()`, `getSessionStore()` and `getCacheStore()`, which are really TapJoy, IronSource and Fyber. It loads games, countries, goods, gift cards, signboard and home through `getAnalytics()`. `RefreshUserAndHome`, `TopupRefreshChain` and `PointHistoryViewModel` go through `getLanguageManager()` for user and point-history data. `MainFragment` starts and stops these networks in its lifecycle methods under the same misleading names.

I'll rename the accessors after what they return: `getIronSourceNetwork`, `getTapjoyNetwork`, `getFyberNetwork`, `getGameRepository` and `getPlayerRepository`. Then I'll update every call site. The existing code points to another option: keep the old names and add comments, which `MainFragment` already does ("the session and cache stores follow resume/pause"). That comment only shows the problem, because it has to translate the names for the reader. Keeping the old accessors as deprecated aliases next to the new ones would leave two names for each object. That invites the next caller to pick the wrong one. A straight rename of all uses is cleaner, and the compiler will flag any call site I miss.

The rename must not change behaviour. In this file, each new accessor has to return the same instance the old one did. The IronSource network that `fetchAd` runs on must be the one whose `getErrorLog()` is read in the timeout and generic-error branches. Otherwise the logged error would come from a different SDK. The order and conditions in the error handling stay as they are, including clearing the loading flag before the dialog and the `instanceof TimeoutException` check. Only the receiver names change. The sold-out marker has to reach the same game repository object that `loadGames` and `loadHome` use, and `claimMissionAd` has to reach the same player repository that `refreshUser` and `fetchUser` use.

Other things need a look as well. The `AppServices` declarations themselves must change. So must the other ad files that use these accessors, such as the TapJoy offer wall and probably the Fyber path. The lifecycle comment in `MainFragment` still speaks of "repository" and "session and cache stores", so it probably needs rewording to match the new names. I should also search for remaining uses of the old names in files I haven't edited, including any reflection or string-based lookups, though I'd expect none.

Tests should pin down the mapping. `getIronSourceNetwork()`, `getTapjoyNetwork()` and `getFyberNetwork()` should each return a distinct `AdNetworkBase` of the expected SDK kind, and repeated calls should return the same instance. That covers the `connect` in startup, the `start`/`stop` in the fragment lifecycle and the `fetchAd` here all acting on one object. `getGameRepository()` and `getPlayerRepository()` should return the repository types that expose `markIronSourceSoldOut`, `loadHome`, `claimMissionAd` and `refreshUser`. A build with every old accessor name gone confirms that no caller was left behind.